The column measure policy and the invalid-applier error helper are reached through different, inconsistent holders across the compose rendering code: `Layouts`, `ComposableChecks` and `ComposeErrors`. The call sites in ComposeRenderers should use the same consolidated holders as the rest of the codebase, so behaviour stays uniform and the code builds against one API.

Today ComposeRenderers builds its column by asking `Layouts.columnPolicy(Arrangement.Top, Alignment.Start, composer2)` for the measure policy. It guards node emission by calling `ComposableChecks.invalidApplier()` and then `throw null` when the applier is not a `ComposeNodeApplier`. ComposeScreens does the same work through `Layouts.columnPolicy` and `ComposeErrors.invalidApplier()`. So the same error helper lives under two different names, and the column policy sits in a general-purpose holder.

The consistent fix is to point every call site at one place: `ListMeasurePolicy.columnPolicy` for the policy and `ComposerErrors.invalidApplier` for the applier failure. ComposeScreens makes the same switch at the same time. I am only redirecting calls here. The arguments, the `instanceof` check and the trailing `throw null` stay as they are, so behaviour should not change. I still need to look for any other callers of the old holders before those holders go away. A test should confirm that the column still lays out top/start, and that a non-`ComposeNodeApplier` applier still ends in the invalid-applier error.